The FTP pane test spells out every user action inline: deleting a folder and confirming, renaming through the input dialog, making a file from the template, editing and saving in the editor frame, ticking the permission boxes, transferring with the active session set, and typing into the shell console. SFTP coverage is on the way, and FTPS already repeats the transfer and connect steps, so each protocol test would copy these same blocks. The wanted outcome is that each job is written once and any protocol test can drive it with the same calls. Each test should then only check what reached the server's disk.

Right now deleteRenameNewAndPermissionsChangeTheServersDisk does everything by hand. It selects "docs", starts a thread that clicks "Yes", fires Session$17, and checks the folder is gone. Then it renames a.txt to b.txt through Session$67 with a thread that answers the input dialog, and makes note.txt from the "New Text File.txt" template through Session$14. Last, it starts a thread that sets every JCheckBox in the dialog and presses "Apply" around Session$5, "Permissions...". Editing is a separate test. It opens a.txt with Session$40, sets the JTextArea to "changed", clicks Save, and then expects the opened copy to read "changed" too. The transfer test and the shell-console loop also contain their own copies of select, setActiveSession, Session$9, and the console frame's text-field work.

The problem is that none of this is specific to FTP. A new SFTP test needs the same delete, rename, new file, edit, transfer and console steps against another server. FtpsTest already repeats the transfer three lines and a connect sequence. Copying these blocks a third time would mean any change to a dialog's labels or frame titles has to be fixed in several places. So the steps move into the shared Dialogs helper: fileJobs, permitAll, transfer, console, and a connect that waits until the pane stops connecting. The last one is for the other protocol tests.

I'm grouping the file jobs into one call rather than one helper per job. Every protocol test has the same fixture of a folder docs plus a.txt containing "alpha". Running the whole sequence gives one pass over the server that is easy to check. The catch is that the edit now applies to b.txt after the rename, not to a.txt. So a check that the editor shows "alpha" goes into the helper before "changed" is typed. After fileJobs, the FTP test checks that pub lists exactly b.txt and note.txt in sorted order. That one check covers both the deleted docs and the vanished a.txt. It also checks that b.txt now reads "changed". Permissions stay a separate call so a server without POSIX modes can skip them, and the FTP test still expects rwxrwxrwx on b.txt.

Moving the edit out of the second test changes that test. Open no longer runs after an edit of a.txt, so the copy it opens should read the original "alpha". I'm renaming it to openUsesACopyAndTheUrlsComeFromTheSite and the first one to deleteRenameNewEditAndPermissionsChangeTheServersDisk, so the names say what they cover. The open still uses row 2 of the table. Each test is expected to start from a fresh fixture, so that row should still be a.txt, but that assumption is worth confirming.

The console loop becomes Dialogs.console(side, "pwd") and keeps the same assertions: "\"/\" is current directory" on the remote side, the local root path on the local side. The transfer test calls Dialogs.transfer(local(), "docs") and keeps waiting for docs/x.txt on the server. Once these go through Dialogs, the imports of JCheckBox, JFrame, JTextArea and JTextField are unused here and should go. Dialogs needs them, plus assertEquals for its check inside the editor.

Timing is the tricky part. The confirm and rename answers still run on threads that are joined before the next step. The permissions thread must be started before Session$5 blocks on the modal dialog, and permitAll has to keep that order. The edit runs inside run(), so Save finishes before the assertions read the disk. The tests should still pin down the final listing, the file contents, the permission string and the opened copy's content.